The start-server action on the signed-out entry screen calls RxJava through short, unclear names (rx.i, a_2, single-letter methods like b and a). Nobody can tell which threads the request and its callbacks use. It should use the readable public RxJava and RxAndroid names, with the same behaviour.

Today, when the branch's start action is triggered, NewUserActivity shows the "STARTING SERVER..." toast, builds a BackendApiManager from branch.getBaseURL(), and chains takeAction(...) through .b(rx.e.a_2.a()), .a(a_2.a()) and .b(new i<DataWrapper<String>>). Read against the rest of the project, these mean subscribe on a scheduler, observe on another, and subscribe with a Subscriber. The names say nothing, so the threading choices are hidden. The same pattern appears in SignInFragment, the autocomplete fragments, the user-list holders and NotificationsAdapter, so I am renaming them all together.

The key risk is mapping each scheduler right. rx.e.a_2.a() here should become Schedulers.newThread(). The c() variant used elsewhere becomes Schedulers.io(), and I must not merge the two into one. The a_2.a() observe call becomes AndroidSchedulers.mainThread(), and i becomes Subscriber. The onCompleted and other callbacks keep their bodies. A check should confirm the start request still runs off the main thread and its callbacks run on the main thread.